The settings test that checks choices and switches are saved and shown again is currently ignored, because it cannot find the instant song-quality switch to click. Theme and playback-quality choices are covered, but this switch is not, so a regression in saving it would go unnoticed. The test should reliably locate and toggle the switch next to its label, confirm the setting is stored, and run again as part of the normal suite.

Right now `choicesAndSwitchesAreStoredAndShownAgain` carries an `@Ignore` because its matcher, `isToggleable() and hasAnySibling(hasText(...))`, finds no node. The switch is probably not a sibling of the label text in the semantics tree. The text may sit inside its own column, or the row's semantics may be merged differently than that matcher assumes. Guessing at the tree structure seems fragile, and adding a test tag would mean changing app code just for the test.

Instead I locate the switch by where it sits. I scroll the label into view with `performScrollTo`, then read its `boundsInRoot`. From all toggleable nodes, I take the first one whose vertical center falls between the label's top and bottom. This matches the setting's layout, a label with its switch on the same line, without depending on how the nodes are nested. I add a comment saying so. One edge case: if no toggle lines up, `indexOfFirst` returns -1 and indexing fails, which is an acceptable loud failure. A switch much taller than a single-line label could in theory miss the band, but its center should still lie within the text's line. Once the label is found this way, `onNodeWithText` replaces `hasAnySibling` in the imports.

I also switch the storage wait to the shared `waitFor(timeout) { ... }` form, the same one the navigation helpers now use. I drop the `Ignore` import, and the browse test's category case is re-enabled too. The test should pin down three things: toggling stores `instantQualitySwitch` as true, and the theme and quality are still stored as LIGHT and LOW.